Failed requests on activity screens are handled unevenly. If a POST fails, the loading dialog closes but the user sees no message and the screen's failure callback never runs. If a GET or POST reply is not valid JSON, the error is only printed, so the screen gets neither a success nor a failure callback. Closing a screen while its loading dialog is up drops the dialog without dismissing it. Every failure, including an unreadable reply, should show the usual network-error tip and reach the screen's failure handling. Any open dialog should close with the screen.

In BaseActivity, the POST callback's onFailure only calls super.onFailure and hideLoading. Screens that send POSTs therefore never hear about a failure, and the user is never told. In both GET and POST onSuccess, a JSONException from building the JSONObject is only printed, so the request ends silently. onDestroy sets xDialog to null instead of dismissing it, which can leave a showing dialog attached to a finished window.

I'll make the POST onFailure show the "网络错误" tip and call callBackFailure with the actionId. Then both JSONException handlers will route through the callback's own onFailure, passing the exception, 0 and its message. This gives one failure path instead of a second copy of the tip-and-callback logic. For GET it reuses whatever the callback's onFailure already does, which I believe already reports failures, but I'll check. onDestroy will call hideLoading instead of nulling the field. The sibling BaseFragmentActivity and BaseFragment need the same treatment so all screens behave alike.

A few edge cases need care. hideLoading now runs twice on the JSON error path and may run with no dialog at all in onDestroy, so it must tolerate a null or already dismissed dialog; I'll confirm that. super.onFailure is now also reached from inside onSuccess, which should be harmless but deserves a look. An empty POST reply should still show nothing. Tests should check four things: a non-JSON reply reaches callBackFailure with errorNo 0, a POST network failure shows the tip and calls callBackFailure with the right actionId, valid replies still reach callBackSuccess, and destroying a screen with a visible dialog dismisses it.